The older friend list screen (MyFriendActivity) is not covered by the chat tests. Nothing checks that it starts at all, or that it fills its list with the friends the store holds for the signed-in user. It should open and show those friends as rows, so a regression on this legacy screen is caught and not shipped.

The chat test class already checks that ConversationListActivity draws the friend list from the store. It also covers a friend found by name through SearchFriendActivity and accepted in RequestMessageActivity, and a guest who has no friends. MyFriendActivity shows friends too, but nothing in the class starts it. If its inflation or its data loading breaks, nothing flags it. I plan a small test that starts MyFriendActivity with no extras, using the shared start helper. It then waits on awaitRows for R.id.myfriend_listview to reach a fixed count of 6. That count has to match the seeded friends for the default user, and I still need to check it against the fixture, which probably lives in CommunityOldSupport.

Some of the other files in this change may need to feed that screen from the same store, or make it startable under test. I'll confirm what it reads. A hard count is a stronger check than "more than zero", because it pins down that the screen reads every seeded row. The other choice is to compute the count with rows(...), as the conversation check does. I'd only switch to that if the seed data changes often, since the literal is clearer.